CameraPreview writes numeric literals in odd forms: the photo-save scaling value is written as 1500E+00f and the preview aspect divisor as 9E+00f. They read like typos and slow down anyone checking the math. They should be written plainly, with behaviour left exactly as it is.

In CameraPreview, the saved photo goes through a call that takes a 1500E+00f argument before it is JPEG-compressed at quality 100. The scale helper computes w as 16 * size.x / 9E+00f and returns h / w + .05f. Both literals are ordinary Float values, 1500f and 9f. The exponent notation adds nothing, and next to the comment about a 1080x1920 parent giving 1.05 it makes the arithmetic look like it does something unusual. Writing 1500f and 9f gives the same Float type and value. I keep the f suffix on 9 on purpose: without it, 16 * size.x / 9 would become integer division and change the scale.

The animation task has the same kind of clutter, with delays written as 500 + 0 and 1500 + 0, so I simplify those in the same pass. Nothing else should change. A test could pin the scale result to 1.05 for a 1080x1920 size, but it would not confirm the division stays floating-point, since integer division also gives 1920 and 1.05 there.